The viewer's frame-to-ARGB rendering no longer compiles against the current frame type. The frame now exposes its pixel data and its 16-bit sample offset under different member names, and the old accessors are gone. Greyscale and colour images need to render again with unchanged windowing and inversion behaviour.

The rendering loop in ViewerComponentsKt reads pixel data from the frame's byte buffer and walks it row by row. For grey formats it reads GRAY8 samples unsigned with & 0xff and 16-bit samples with & 0xffff. Only the 16-bit path subtracts the frame's offset. It then applies slope × value + intercept and passes the result through toGray with low, range and invert. The frame type's accessors have been renamed: the buffer is now getNativeBuffer() rather than buffer(), and the offset field is now offset rather than pixelOffset. Other call sites are moving to new names too, such as getFrameCount() on the frame source and keyword, vr and tagString() on item rows. So this is a rename that follows the API, not a change in logic. I'll switch to the new members and update the comment that names the offset field.

I won't add wrappers or aliases on the frame type, because the other callers are being updated directly. The arithmetic stays exactly as it is. That includes the GRAY8 path not subtracting the offset, and getShort still using the buffer's own byte order. A test should render a GRAY16 frame with a non-zero offset and a GRAY8 frame, then check that the ARGB output matches the expected grey levels with and without invert.